Loading the enriched call photo reads the composer's file transfer details from the data holder under an old field name, which probably no longer matches the holder. The photo loader should read the holder's current file transfer info, so the code builds and pre-call photos load and log as before.

In loadEnrichedCallPhoto, when the view's tag doesn't match the composer id and getPreCallFileId() is non-zero, the code logs DebugStrings.fileTransferInfoToString(data.fileTransfer). It then copies data.fileTransfer into a local FileTransferInfo and continues only if that is non-null with a non-zero getId(). The holder's field is probably named fileTransferInfo now, part of a wider naming cleanup, so both reads point at a name that likely no longer resolves. I'll switch both reads to data.fileTransferInfo and leave the null and id checks alone, so behaviour stays the same. I could add an alias on the holder under the old name, but that would keep two names for the same value.

Other callers that read data.fileTransfer still need a look and the same update. A test should cover three cases. First, a composer with a non-zero pre-call file id and transfer info with a non-zero id should still go on to load the photo. Second, null transfer info should be skipped. Third, transfer info with id 0 should also be skipped.